On the Ranking screen, every party in "Pendientes de puntuar" always shows its full rating panel, with stars, a short signature field and a submit button. The "Ver menos" control should actually fold a party down to just its name and a button to expand it again. With several parties waiting, the list is then manageable.

Right now the pending-review entry in DialogHelper remembers a `ListScrollState` called `folded` and passes it into `FilterPanelLambda` together with a `Fold(folded)` action. Whatever `folded` holds, the full panel is drawn every time, so tapping "Ver menos" changes state but nothing on screen reacts. The fix is to branch on `folded.get()`. When it is 0, I render `FilterPanelLambda` as before. Otherwise I render only `event.name` and a `Buttons.textButton` wired to the same `Fold(folded)`, so the user can expand it again. Deciding here at the call site is simpler than teaching the panel lambda to collapse itself.

The rating, comment and folded state are remembered outside the branch, so folding and unfolding should keep a half-filled entry. A test should tap "Ver menos" on one of two pending parties and check that only its name remains. It should then rate the other party and check that the entry leaves the pending list and the aggregate updates.